The floating options panel in the reader still carries clutter that makes it harder to read and maintain. This includes local variables that only alias a field or a value once, a redundant cast to long on a highlight start index, and a dialog builder named with a single letter. Related helper classes have the same problems: needless casts, fully qualified resource names, and single-use temporaries. I want this cleaned up so the code reads directly, with no change in behaviour. The note picker, highlight coloring, translate dialog and next-highlight navigation should all work exactly as they do now.

Right now the note-choice dialog copies searchBox into a local called toFocus. It then uses that alias three times: twice to post the FocusKeyboardTask after 400 ms when there are 20 or more items, and once to build the ScrollKeyboardHider. In the highlight-merge loop, lastAnnotationColor goes into a local col just to be passed to setColor. The translate case copies activity into a ReaderActivity local called context, then builds the dialog with a builder named b. The findNextHighlight call casts getStartIndex() to long. None of these temporaries or casts carries any meaning. They are noise left over from mechanical code, and they hide what each block does.

My approach is to inline each alias and use the field or value directly. That means searchBox, lastAnnotationColor and activity, and a clearer name, builder, for the dialog builder. The alternative would be to keep the locals and give them better names. I reject that, because a name adds nothing when the thing it aliases is already a well-named field used right next to it. The aliases never differ from what they copy: searchBox isn't reassigned between its uses, and activity is used as-is. So inlining keeps the same objects flowing into the same calls.

The cast needs the most care. Dropping (long) depends on the widening conversion from getStartIndex() to the long parameter of findNextHighlight, so overload resolution has to land on the same method. I should check that findNextHighlight has no overload taking an int in that position. If one exists, removing the cast would change which method is called. The same kind of check applies to the other files. DatabaseHelper.getInstance should still resolve correctly without the Context cast. The TocEntry casts can only go if adapter.items is generically typed. Math.sqrt accepts the int expression through widening, so that is fine. The R import in MenuItemClickListener must point to the same resource class.

There is no behaviour to add, so tests should pin the existing behaviour. With 20 or more items the search box should get focus and the keyboard. Merged highlights should take the last chosen color. The translate action should show the dictionary dialog for the stemmed word. Next-highlight navigation should still select the adjacent annotation. A clean compile plus a quick manual run through these paths should be enough.